Logging throughout the app, including the sign-in state handling in AuthPresenter, goes through a logger reached by an unclear name, n.a.a_2.c. Readers can't tell what it is or which level each call logs at. Route these calls through Timber by name, keeping the existing levels.

In AuthPresenter, the user-state switch writes a log line for each of cases 0, 4, 3 and 2 by calling n.a.a_2.c.a with a fixed message and an empty argument array. Case 0 also calls navigator.openMain(). Across the other presenters and helpers, `.a` is used for routine messages and for some failures, such as the auto sign-in and SyvoDex join ones, while `.b` is used only for failures. That suggests `.a` means debug and `.b` means error. So I map `.a` to timber.log.Timber.d and `.b` to timber.log.Timber.e.

I'm naming Timber fully qualified rather than adding an import, so every affected file changes only its call lines. I keep the messages and the `new Object[0]` arguments as they are, so the output should be the same text. The switch logic and the openMain call stay untouched. The same replacement has to land in every file that uses the old logger, including the varargs call in SyvoDexJoinCallback and the single-argument one in ApiClient. A search should confirm no n.a.a_2.c calls remain. I'd want a check that each signed-out case logs at debug level and that case 0 still opens main.